The nested listener classes in AdManager5 (the exit-tip, float-icon, simple, two-tips and plain-dialog listeners, plus the exit-tip callback wrapper) each keep a reference back to their owning manager under the generic name `obj`. Someone reading the code cannot tell what that field is without checking the constructor type. That makes the dialog show/dismiss logic harder to follow and review. I want the back-reference given a name that says it is the owning manager, used the same way in every listener. Behaviour must not change at all: same dialogs, same callbacks, same order.

Each listener class nested in AdManager5 takes an AdManager5 instance as a constructor property named `obj`. The listeners use it in a few ways. They read and reassign its `dialog`, dismissing an already-showing dialog before creating a new AdDialog. They call its `dismissDialog()` on error, click and close. FloatIconListener also calls `showFloatAd` on it to re-show the float icon when `closeShowAgain` is true. The name `obj` carries no meaning. In a method like `onAdSuccess`, `obj.dialog = AdDialog(activity, adView, content)` reads as if it were touching some unrelated object, not the manager that owns the dialog slot.

The fix is a pure rename of that property to `manager` in all six places it is declared: ExitTipListener, its nested ExitTipCallbackWrapper, FloatIconListener, SimpleAdListener, TwoTipsListener and PlainDialogListener. Every use inside those classes changes with it. I am choosing a rename over restructuring, such as turning these into `inner` classes that reach the outer instance implicitly. An inner class would change how the listeners hold the manager and how they are constructed, and that goes beyond a readability fix. I also considered `adManager`, but `manager` is short and unambiguous inside classes that are already nested in AdManager5. The parameter position and type stay the same, so existing positional constructor calls keep compiling.

The main risk is named arguments. Since these are `val` constructor properties, any caller that writes `obj = this` or reads `listener.obj` would break. I need to search the project for such uses. I expect most construction sites are positional calls inside AdManager5 itself, but that still needs checking, especially for callers outside this class. ExitTipListener builds ExitTipCallbackWrapper positionally with `(callback, manager)`, so that call only needs the argument name updated.

On behaviour, I am keeping every statement's order. ExitTipCallbackWrapper still invokes the callback before `dismissDialog()`. The listeners' `onAdClose` and `onAdClicked` still dismiss before calling `onKeepOn`. TwoTipsListener and PlainDialogListener still call the `Callback2` method before dismissing. The try/catch around dismissing an existing dialog stays as it is. So do the `isDestroyed` guards and the calls into AdEventDefaults. None of that logic is touched. A stray rename inside a conditional is the kind of slip I want to avoid, so every `obj.dialog` in the null/isShowing checks has to become `manager.dialog`. A half-renamed file would simply fail to compile, which is a useful check in itself.

Nothing else in the file needs to change. The opaque `tx1.a(byteArrayOf(), byteArrayOf())` calls stay exactly as they are. The only other places that could be affected are callers that use the property name, as noted above.

For tests, compiling proves the rename is complete. Beyond that, a small unit test with a fake manager is worth having. It should check that `onAdError` and `onAdClose` on each listener call `dismissDialog` on the manager passed in. It should also check that FloatIconListener's close path calls `showFloatAd` only when `closeShowAgain` is true. Finally, it should confirm ExitTipCallbackWrapper forwards `onExit` and `onKeepOn` before dismissing. Those checks pin the behaviour the rename must preserve.